In the memory match result screen, the field that holds the game duration is called `count`. It is read from the "game_time_key" argument and passed back when the player taps play again. The name hides what the value means and is easy to confuse with the counters in the game fragment. The field should be named for what it holds, with no change in behaviour.

The result fragment reads `bundle.getInt("game_time_key")` into a field named `count`. Its only other use is when `playAgainBtn` is tapped: the fragment passes it, together with `level` and `gameType`, to `MainActivity.showGameFragment` for `Game.GAME_REMEMBER_MATCH`. Nothing here counts anything, and the game fragment has its own field also called `count`. A reader could easily assume the two are the same thing. I'm renaming the field to `time` so it matches the key it comes from. I'm not moving the value into some new holder, because this is purely a naming cleanup.

This is one of several renames in the same pass. In the game fragment, the `getTime` parameter becomes `totalSeconds`, `shapesTestItem` becomes `testItem`, and the misspelled `INTERSTATIAL_ADS_DELAY` becomes `INTERSTITIAL_ADS_DELAY`. That constant is public, so every place outside that fragment that references it still needs a look. The bundle keys and the argument order to `showGameFragment` stay the same. A test should check that play again restarts the game with the same level, time and category.